MarketRow's trailing checkbox accessory can only be checked or unchecked. Rows that stand for a group, such as a "select all" row above a list where only some items are picked, have no honest way to show a partial selection. They end up looking fully checked or fully empty, which misleads users. We need a three-state checkbox accessory whose middle "partially selected" state shows as a dash on a filled box. It should look and behave like the existing checkbox otherwise, including being announced to accessibility services as a checkbox.

Today the MarketRow.TrailingAccessory sealed family has Checkbox(checked: Boolean) next to Radio and Toggle. RowFrame maps each accessory to a semantics Role: Checkbox becomes Role.Checkbox and anything unrecognised falls to Role.Button. The internal TrailingAccessory composable draws each kind on a Canvas. The unchecked checkbox I can see is a stroked round rect in the `off` color, inset by half the stroke so the border isn't clipped. A boolean simply can't carry a third "partial" value.

I could widen Checkbox with a nullable Boolean or an extra flag. That would blur the meaning of `checked` for every current caller and make two-state rows carry a state they never use. A separate TriStateCheckbox accessory that takes Compose's ToggleableState fits the platform vocabulary better, because Compose's own TriStateCheckbox uses the same On/Off/Indeterminate enum. It also leaves existing Checkbox callers untouched. The cost is a new import of androidx.compose.ui.state.ToggleableState.

The new type needs two more changes. RowFrame's role `when` has to list it with Checkbox; otherwise the `else` branch would quietly announce it as a button. The drawing also needs its own branch. I'll size the stroke as minDimension / 12 and the corner as twice the stroke. The Off state should reuse the existing unchecked drawing exactly, with the same `off` color, half-stroke inset and outlined round rect, so it matches a plain unchecked Checkbox. On and Indeterminate both fill the box with `on`. On draws a white check path. Indeterminate draws a white horizontal line across the middle at 1.5× the stroke width. Because the `when` runs over an enum, it should cover all three cases without an else.

For tests, I'd want a screenshot or golden check of all three states, with Off matching the existing unchecked Checkbox. A semantics test should assert that a row with this accessory exposes Role.Checkbox and not Role.Button. It's probably also worth a look at whether the row should report toggleable state in semantics. Right now only the role comes from the accessory, so a screen reader may not announce "partially checked" without further work.